When a test set is bought from the payment chooser, nothing guards the outcome. The coupon card should be hidden for a test set, and choosing Paytm should open the home payment screen with details marked as a test payment. That payment should carry the set's id, name and price, the user's mobile number, and a transaction id tied to the set. We want that pinned down so regressions are caught.

ChoosePayment is launched with extras: TestSetId, Amount, TEST_NAME and PaymentMsg. For a test set, the coupon card should not show, so its visibility must be GONE. Tapping card_patym should start HomePaymentActivity with a PaymentDetails parcelable. I will drive this with Robolectric by building the activity from that intent, clicking the card and reading the next started activity from its shadow. Then I check every field that matters downstream: status "payment_test", purchase type "test", course-or-test id "21", course name, price "99" and mobile number "9000000001". That mobile number probably comes from whatever user the test setup stores, so it needs a quick look. For the transaction id I only assert that it ends with "__21". The prefix is probably time- or user-derived and not stable, so I don't pin it exactly.

Running this path under tests may lead code toward the payumoney ApiClient. Its base URL is a hardcoded address, so I'll route it through ServerSettings.url with the same address as the default. That probably lets a test or debug setting point it elsewhere while production keeps the current address. I still need to check how ServerSettings resolves the override.